When the reason dialog opens in parent/child mode with a reason already passed in, it always selects the first parent group and shows that group's children, ignoring the given reason. Instead, the dialog should open on the parent group that contains the passed-in reason, with that reason highlighted in the child list. Otherwise users must hunt for the preselected reason.

Right now, when renderParentChildDialog is true, the dialog renders the child list from parentRefcodes.get(0), always selects parent index 0, and leaves `index` untouched. That `index` was computed against the flat refcodes list, so it probably highlights the wrong row in the filtered child list, or none at all. I'll take the reference at refcodes.get(index) and scan parentRefcodes for the entry whose getIdx equals its getParentIdx, falling back to 0 if none matches. Then I render and select that parent. I still call get(parentIndex) before the isEmpty guard, just as the current code does with get(0), so that guard stays as it is.

Next I translate `index` into a position within the child list. I count the refcodes before the selected one that share parentIdx. This assumes renderChildListFromParent keeps refcodes order when filtering, which I still need to check. If the reason's parent was not found, I reset index to 0. Tests should cover a reason under a second parent, a reason several entries into its group, and a reason with an unknown parent.